In the shortcut list, rows of type 4 (the licaichanpin item) only set their icon. When a recycled row previously bound as another type is reused, tapping the type 4 item still fires that other type's action. Tapping a type 4 row should do nothing.

In ShortCutAdapter's switch over the item type, most cases set an icon on iv1 and bind a View.OnClickListener to R.id.layout_item. Case 4 only calls setImageResource with R.drawable.licaichanpin and never touches the listener. Since BGAAdapterViewAdapter reuses row views, layout_item keeps whatever listener an earlier binding left on it. A type 4 row can therefore open, say, the Q&A screen from case 5. The existing comment already admits this.

I plan to chain setOnClickListener(R.id.layout_item, null) onto the image call in case 4, mirroring the chaining in the other cases. The null needs a cast to View.OnClickListener so the overload is unambiguous. An empty listener would also work, but null states the intent more clearly. It probably also leaves the row non-clickable after recycling, which still needs a look. Any other case that skips setting a listener would have the same problem and should be checked. A test should bind a row as type 5, rebind it as type 4, and assert that tapping layout_item triggers nothing.